Every Robolectric test class that needs the content server repeats the same setup: a server field, a @Before that calls AppRun.prepare(), and an @After that stops it. The start-and-stop of the content server should be declared once and reused by each test class, so new tests cannot forget the shutdown.

Right now TvRadioTest holds an HttpServer field. Its @Before method assigns it from AppRun.prepare(), and its @After method calls server.stop(0). The same block appears almost word for word in AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, PuzzleTest and ArticleLanguageTest. Each copy also imports com.sun.net.httpserver.HttpServer, so every test depends on the server type directly.

A JUnit rule nested in AppRun, AppRun.ContentStandIn, fits this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule can be added to each class without changing its hierarchy. Each class then declares a single public final @Rule field. The Before, After and HttpServer imports go away in favour of org.junit.Rule. The rule must still perform the same prepare and stop(0) around each test. It probably also needs to stop the server when a test fails, and to avoid stopping it when prepare throws. The rule's own behaviour needs a look. The existing tests, which should still pass unchanged, are the check that the server is up during each test and released afterwards.